ScoreBoard counts coins and gaps for each removal, and GameStats already counts them for the run. Each event is recorded in two places, and the two tallies can drift apart. ScoreBoard should keep only the level's score and combo, and GameStats should be the one source for coins and gaps.

Today ScoreBoard.removed adds 100 × balls × (1 + chainDepth) to the score. On every call it also increments coins, and it increments gaps when the gap flag is set. reset zeroes all four fields. Coins and gaps are run-level tallies, which GameStats now owns. Keeping copies here means two counters for the same thing, and the two can disagree whenever one is reset and the other is not. I'm removing the coins and gaps fields from ScoreBoard. I'm not keeping them in sync with GameStats, because syncing would keep the duplication it should end. The score formula and the combo handling stay as they are.

The removed signature stays the same, including the now-unused gap parameter, so callers compile unchanged. Any reader of ScoreBoard.coins or gaps, such as a HUD or a subclass, since the fields are protected, still needs a look and should move to GameStats. A test should check that removed still scores by the formula for several chain depths, and that reset clears score and combo.